The application's top-level runner class is called GameScreen, the same name as real screen classes such as the GameScreen that implements Screen. Files that use both must spell out app.game4.GameScreen in full, and readers can't tell runner from screen. The runner needs a distinct name, with no change in behaviour.

Right now GridTypeView takes its gameRunner typed as app.game4.GameScreen. Many other classes do the same: factories, layout builders, the menu screen and the arrow buttons. But the project also has at least one real screen class called GameScreen, which implements Screen and takes that runner as a constructor argument. So the one name means two different things. Several files already fall back on the fully qualified name, and the parameter is always called gameRunner, which shows the type name is misleading. I could alias the import in each file, as the project does for some libgdx types, but that only hides the clash one file at a time. Renaming the runner class in app.game4 fixes it once for everyone.

The rename has to reach every import and every fully qualified reference, as well as the class declaration itself. In GridTypeView only the import and the constructor parameter type change. Nothing in its logic changes, and the GridTypeView and GridLayoutBuilder link stays the same. The screen classes that are really called GameScreen keep their names. Since the change is purely a rename, the main check is that the whole project compiles with no leftover reference to the old runner name. Screen setup and the menu should also be tried once, to confirm nothing moved.